The modular solutions page, reached from the drawer's "Modular solutions" entry, has no end-to-end coverage. Nothing checks that its headline and warranty copy appear, that "explore modular kitchen" leads through the kitchen types to their photos, or that the wardrobe enquiry reaches the backend as a wardrobe request for the studio the user chose. A regression in any of these would go unnoticed, and these are lead-generating flows.

The modular kitchen test class already has a helper that opens the kitchen form, a pick helper that mimics how the drop-down list selects (set the text, then fire the item click), and a requests() accessor for what the backend received. The existing tests cover only the kitchen form's mobile validation. The solutions page itself, the kitchen-types path and the wardrobe form are untested. I'll add a small solutions() helper that starts from App.home() and opens the drawer entry, so both new tests begin from the same place a user would.

The first test asserts that the page copy "Kitchens made to measure" and "10 year warranty" is present. It then taps tvExploreModularKitchen and the "L-shaped" type, and expects a photo captioned "L-shaped in oak". Those strings probably come from the fake backend's state, which I still need to confirm. Each tap is followed by settle() so that async loads finish.

The second test fills name, email, mobile and pincode on the wardrobe form. It picks a city and then a studio through pick(), because choosing the studio by position is what has to map to an id. It submits and checks the last request: type must be "wardrobe" and studio_id must be "s3" for Indiranagar at position 0 once Bengaluru is chosen. That pins the mapping from the filtered studio list back to the id, which is where an off-by-one or a stale list would show up. Finally it checks that the confirmation mentions the entered number, "will call you on 9123456780".